The radio home screen no longer lines up with the shared APIs it calls. The view model now exposes its segment and banner loaders under new names, and the error view's parameters have been renamed. The fragment needs to call these under their current names so it compiles again and still loads segments and banners and reports errors as before.

Right now RadioHomeFragment loads its segments through viewModel.getSegments(requestData, "radio") and its banners through viewModel.getBanners("radio", "radio_banner"). showError passes errorCategory and errorSource to binding.errorView.handleError. These names come from the shared view model and the ErrorView, and both are being renamed across the project. Other call sites are probably being updated too: SegmentView's ImageUtils arguments, the PermissionRequester arguments in HomeLihatSemuaFragment. So this fragment has to follow, or it will not compile.

Renaming the calls is the only fix that fits. Keeping wrappers with the old names would leave two names for each call. I switch to fetchHomeSegments and fetchHomeBanners with the same arguments, and pass screenName = "Home_Radio" and errorMessage = message. The requestedPage capture, the filter that drops empty content, and disabling load more before the error shows all stay as they are. I still need to check that the renamed functions return the same LiveData of Resource types. A test should check that segments and banners still load and that an error still reaches the error view with the "Home_Radio" screen name.